The test helpers for Robolectric UI tests are scattered and repeated. Several test classes reach for the latest dialog, click its button and idle the main looper inline or in private copies. Other tests carry needless clutter. Tidy these tests so the shared steps live in one place and each test reads plainly.

In MediaServiceTest, widgetShowsThePlayingStation declares a one-element TextView array and assigns into it twice. It reads the widget view, casts it and then compares its text. The array serves no purpose. No lambda captures it, and each read is used right away. So I can inline the cast into each assertEquals and drop the array. The assertions and their order stay the same: "Classic Hour" after play(3), then the widget_stopped string after service.stop(). Calling getViewFor again after stopping still matters, because the widget is re-rendered and the old view should not be trusted.

The larger part of the cleanup is the dialog handling elsewhere. MainActivityFragTest has private dialog() and answer() helpers. ScreensTest and LandscapeTest repeat the same idle and click sequence inline. I am moving both helpers into Host as static methods so all these classes share one version. One behaviour changes. ScreensTest's dialog lookup now idles the main looper before it fetches the latest dialog, which should be harmless. The existing assertions still pin down the same outcomes.